Several public names in the app are misspelled: the thumbnail and date helpers in DataFormatConverter, the statistics type in ChannelDetailsRs, and the ad-banner setup helper in BaseFrg. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

DataFormatConverter exposes getHigerResIcon, which returns the largest thumbnail URL or null. It also exposes getConvertedPretyDateString, which turns the API date into a day string, returns "" for empty input and returns the input unchanged when parsing fails. The typos carry over into callers. The same mistake shows up in ChannelDetailsRs.Statisctics, used by DetailsTabFrg and DataBase, and in BaseFrg.setupAddBanner. I'll rename these to getHigherResIcon, getConvertedPrettyDateString, Statistics and setupAdBanner. I'll also correct the method names in the MyLogs.LOG messages so the logs match the code.

I'm not leaving deprecated aliases under the old names. Every caller is inside the app, and keeping both names would only preserve the confusion. Callers to update include DetailsTabFrg, ChannelListAdapter, DataBase and the existing DataFormatConverterTest. I'll also search the whole project for any remaining old spellings, including any other subclasses of BaseFrg. The existing tests should keep passing unchanged under the new names. They cover the thumbnail fallback order h, then m, then d, then null. They also cover the date helper returning unreadable text as given and "" for null.